When an internal window (WDFenetreInterne) is released, it frees its controls with its own loop that releases every releasable control. That logic is probably duplicated elsewhere. Controls should be freed the same way everywhere, so internal windows don't drift from the shared cleanup behavior.

Today the release method of WDFenetreInterne first notifies and clears its listeners. It then walks champs.values() and calls release() on each control that is an IReleasable. Finally it detaches the layout from its parent ViewGroup. That inline loop is probably the same control-freeing step the parent WDFenetre, or a shared helper, needs too. Keeping a private copy here means any fix or extra cleanup step made centrally would not reach internal windows.

I'll replace the loop with a call to libererChamps(). It is probably provided by the superclass, which I still need to confirm, and it must cover at least the IReleasable instanceof check. Once the loop goes, the IReleasable import is unused here and can be dropped. The order stays the same: listeners are notified and cleared, then controls are freed, then the layout is detached. I still need to check whether libererChamps also clears the champs map or does anything beyond releasing. That could change behavior if champs is read later during teardown.

A test should release an internal window and check three things. Each IReleasable control receives release() once. Non-releasable controls are left alone. The layout is removed from its parent.